Across the app, short toast messages are requested by passing a bare 0 as the duration to StringUtils.toastText, and in one place straight to Toast.makeText. That number only means "short" if the reader already knows Android's internal value, and ArticleAdapter even keeps a comment to explain it. In the account screen the empty-record messages for investments, trades and favourites are written this way in two places. Every such call should name the standard Android short-duration constant, so readers see the intent directly. What users see must not change: same messages, same short duration.

In AccountFragment there are two click-handling switch blocks with the same three cases. Case 1 shows "暂无投资记录" when application.getHasInvestAccount() is false or when userInfo.getInvestCount() is 0, and otherwise opens ActivityInvestAll. Case 2 shows "暂无交易记录" when getOrderCount() is 0, and otherwise opens TradeLogActivity. Case 3 shows "暂无收藏记录" when getCollectCount() is 0, and otherwise opens CollectNewsActivity. Each of these toasts calls StringUtils.toastText with the literal 0 as its last argument. That gives eight call sites in this file, and they all look the same.

Nothing is broken in behaviour. The problem is readability. The 0 is Android's value for Toast.LENGTH_SHORT, so the toast is already short. But a reader who does not know that value sees a magic number. They could easily take it for "no duration" or an index, and nothing at the call site says otherwise. ArticleAdapter shows the cost: it needs a comment saying "Duration 0 is Toast.LENGTH_SHORT" just to explain its Toast.makeText call. The same pattern shows up in CheckBankInfoActivity, MainListAdapter and InvestAdpater. So I am cleaning it up everywhere, not only in this fragment.

The code suggests two ways to fix this. I could give StringUtils its own named constant or a short-toast overload without the duration parameter. Or I could pass the platform constant at each call site. I am choosing Toast.LENGTH_SHORT. The duration argument probably goes straight on to Toast.makeText, so the platform's own name is the most honest way to write it. It also adds no new API to StringUtils, and it keeps a long duration just as easy to choose where one is wanted. With the constant in place, the explanatory comment in ArticleAdapter is no longer needed and can go.

Since the constant's value is 0, the compiled behaviour should stay the same. Messages, conditions and navigation targets are untouched in all eight places here. The one practical point is imports. MainListAdapter and InvestAdpater need an import of android.widget.Toast. In AccountFragment and CheckBankInfoActivity, I need to confirm that Toast is already imported, probably because they use it elsewhere, or the build will fail. I also want to search the project for any other toastText or makeText call that still passes a raw 0 or 1, so the convention ends up consistent.

There is little new logic to test. A useful check sets userInfo so that getInvestCount(), getOrderCount() and getCollectCount() are each 0 and clicks each case. It should confirm that the expected Chinese message appears with a short duration and that no activity is started. A matching check with non-zero counts should confirm that ActivityInvestAll, TradeLogActivity and CollectNewsActivity still open. Beyond that, a successful build with the new references is the main proof that nothing else moved.